Several parameter names in the profile fragments mislead readers. The profile main fragment's `changeToolbar` takes `empI`, but the value is the appreciation count. The swipe and tab toggles take `isClickDone` and `isActionperformed`, yet they mean "enable". A profile failure handler calls its error `object`. The names should say what the values are, so nobody has to rely on a comment to correct them. Behaviour must not change.

Today `changeToolbar(String empI)` writes its argument into `mAppreciationsCount`. A comment is there only to warn that the name is wrong. `enableDisableSwiping(boolean isClickDone)` turns on paging and tab taps only when the flag is true and `CommonUtils.isNetworkAvailable()` holds; otherwise it turns them off and the pager goes back to the first tab. `enableDisableTabLayout` gets its flag as `isActionperformed` and returns the inverse from the touch listener, so true lets taps through. In each case the name hides the meaning. I'll rename them to `appreciationsCount` and `enable`, and drop the apologetic comment, since the name now carries that meaning. In `MyProfileFragment.updateViewsOnFailure`, `object` becomes `error` throughout the error-code branches.

This is a pure rename of parameters. Method names and signatures keep their types, so overriding and callers are unaffected; Java binds arguments by position. I'm keeping the method names `changeToolbar` and `enableDisableSwiping`, even though `changeToolbar` is arguably misleading too. They are interface overrides, so renaming them means touching the interface and every implementer, which is a larger change than I want here. I'll leave `enable ? false : true` as it is rather than simplifying it to `!enable`, to keep the change purely a rename. A test should still show that the count text, paging and tab-touch consumption for both flag values, and the code-1 and code-2 error responses behave as before.